PathKeyframe does not build against the Lottie library. It refers to a composition type, a path helper and control-point fields that Lottie does not provide under those names. It should compile and create its motion path between the start and end points, using the keyframe's path control points.

Right now the constructor takes a `Composition` and passes it to the `Keyframe<PointF>` superclass. It then builds the path with `PathCreator.createPath` from `keyframe.controlPoint1` and `controlPoint2`. None of those names match Lottie's API, and the file has no imports for the Lottie types. So I take the composition as `LottieComposition` and import it along with `Keyframe` and `Utils`. I call `Utils.createPath`, and I read the control points from `pathCp1` and `pathCp2`, which are the fields Lottie's `Keyframe` uses for motion-path tangents. I'm using the library's helper instead of keeping a separate path creator, so the curve matches Lottie's own behaviour.

The early return still applies when `endValue` is null or `hasNoPath` is set. I think `hasNoPath` covers equal start and end points, but I should check how it is computed. A test should check that the path's bounds run from start to end and bulge toward the control points. It should also check that the path stays null when there is no end value, or when the end equals the start.